Several screens refer to the bundle key constants through names written with a dollar sign, such as the main tab ID key in the discover details screen. These references do not resolve as ordinary Java names, so the code does not build. The key constants should be reachable by normal names, with every key string unchanged, so the discover screens keep passing data to each other as they do now.

Right now this fragment imports `BundleConstants$DiscoverAttachmentsParamConstant` and reads `mainTabId` from the bundle through it. Where that form of name comes from is unclear. The compiler does not accept `$` as the way to reach a member type from source. The same form appears in `DisplayAttachmentsFragment`, `DiscoverTabManager` and `TemplateWebViewActivity`. I plan to declare the enums as nested types inside one `BundleConstants` class, import only that outer class, and qualify each use as `BundleConstants.DiscoverAttachmentsParamConstant.MAIN_TAB_ID`. I could instead import each nested enum by its dotted name. That gives shorter call sites, but some files use more than one of these enums, and importing the outer class keeps the imports the same everywhere.

What matters at runtime is that the key strings stay the same. `DiscoverTabManager` writes `MAIN_TAB_ID` with the value "27039", and this fragment reads it back under the same key. `DisplayAttachmentsFragment` writes the key in `newInstance` and reads it in `getBundleValues`. The other callers that change with this still need a look. A test should check that a bundle written through `MAIN_TAB_ID` reads back the same string here, and that the `DisplayAttachmentsFragment` argument round trip keeps the header, data and tab ID intact.